On the sale-data list screen, pull-to-refresh and load-more reload the data but leave the current sort order, row numbering and column sort icons as they were. Users should get a clean default view after refreshing. Both gestures should reset sort, numbering and icons, still with no loading dialog.

Today the load-more listener and the refresh listener both call loadDataAndReset(false, false). The comment above them says they reload without a dialog and keep sort, no and the column icons. The second argument is probably what tells loadDataAndReset to leave that state alone, so a refresh brings back data that is still laid out under the old sort. I want both paths to call loadDataAndReset(false) so the function's default reset behaviour applies, and to change the comment from "keep" to "reset". I haven't checked the signature yet: I need to confirm the second parameter has a default and that the default means reset, or the one-argument call won't compile or won't do what I expect.

Appending isn't a concern, because each load clears mDataList and refills it from soList. A test should trigger a refresh after changing the sort and assert that the default order, numbering and icons come back, with no dialog shown.